JSON parsing helpers live under a Gson-specific name, app.gson.GsonUtils, so every call site is tied to one parser library by name. Callers should instead use a library-neutral JSON utility, so the parsing backend can change later without touching feature code. Parsing behaviour must stay exactly the same.

In this repository both converters, for LorreRia and for PwdVerification, read the response body fully into a string and pass it to GsonUtils.fromJson with the target class. A comment notes that any parser error goes to the caller unchanged. The only problem is the name: it ties every caller to Gson. I am moving callers to app.json.JsonUtils, which should keep the same fromJson(String, Class) signature. I am not wrapping the call or adding error handling here, because that would change what callers see when a body is malformed, and this rename should not change behaviour.

The same swap covers many other callers, including another LorreRiaRepository, DalneTiaDownloader, several JS protocol executors, ApprovalApi, DeviceInfoCache and DetailResponseParser. Some of them still import GsonHolder or TypeToken, so Gson itself probably stays underneath. I still need to search for any GsonUtils references left behind. A test should check that a valid body yields the same LorreRia and PwdVerification objects as before, and that a malformed body still raises the same error to the caller.